A powered lightning rod that has never recorded a strike is never handled as struck, so the first strike on a fresh rod is missed. Separately, per-level transient state holds onto server levels after they unload, which leaks memory across world reloads. Both need fixing.

In the rod loop, a rod counts as struck when the block is a lightning rod, it is powered, and `now - struckAt > 40`. The entry's `struckAt` can hold `Long.MIN_VALUE`, probably as the "never struck" marker. For any non-negative `now`, subtracting `Long.MIN_VALUE` overflows and wraps to a negative value, so the comparison is false and `struck` never runs for that rod. I could change the sentinel to something like zero or `-41`, but other code that creates or reads these entries would need checking. An explicit `struckAt == Long.MIN_VALUE` check beside the existing cooldown is local and keeps the 40-tick window for rods that have been struck. A test should show that a new powered rod triggers once, and that a second trigger within 40 ticks is suppressed.

The static `TRANSIENT` map uses `class_3218` keys in a plain `HashMap`, so nothing frees a level's entry once the level unloads. Its Javadoc says bolts and items are meant to be seen afresh. Switching to a `WeakHashMap` lets unloaded levels be collected without needing an unload hook. This relies on the level's identity-based equality and on `Transient` not referring back to its level, which I still need to confirm.